In the resize-and-save path of the image resizer, the output stream is named `fos2`, though there is no `fos` beside it in that block. This suggests a second stream exists and makes the code harder to read. The name should plainly describe the single stream, and behaviour must not change.

In this block, `fos2` is a FileOutputStream opened on `file`. The resized bitmap is compressed into it as PNG when the output path's extension is ".png" and as JPEG otherwise, at quality 100. After that the stream is flushed and closed, and a media-scanner broadcast is sent. The trailing "2" is probably left over from copied code. Nothing nearby uses a first stream, so the suffix is noise. I am renaming it to `fos` everywhere it appears: the declaration, both compress calls, flush and close. A nearby rename of `requestCreator` to `requestBuilder` in the list adapter follows the same idea.

I am keeping this to a name change only. The stream is still not closed when compress throws, the "sucess" spelling stays, and the JPEG path still draws no white background. Fixing any of these would change behaviour and should be done separately. Before the rename I need to check that `fos` is not already declared in an enclosing scope, because a Java local variable would then clash. No test is needed beyond compiling. A resize to PNG and one to JPEG should still write files and set `isSuccess[0]` as before.